The range picker popup builds its four options (全部商品/指定商品 for products, 全部区域/指定区域 for areas) through RangeSelectVO's two-string constructor. That constructor makes the name and type arguments easy to swap, and the value object is being moved toward plain property setters. The options should be built without relying on that constructor, and labels, types and selection must behave exactly as they do today.

Right now the option-list builder calls new RangeSelectVO(label, type) four times. Only the "TYPE_PRODUCT" range gets the product labels; any other range, null included, gets the area labels. Each option is marked selected only when its type equals the requested type, so a null or unknown type selects neither option. Both arguments are Strings, so nothing stops them from being passed in the wrong order, and the value object is probably heading toward a no-arg constructor with setName/setType. Other call sites that use the two-argument form still need a look before it can go.

I'd rather not repeat the setter sequence four times inline. A small static factory in this class, option(name, type), builds the object through the no-arg constructor and sets both fields. It keeps each call site to one line, and the name-then-type order is fixed in one place. I'm keeping it package-visible so a test can call it directly. The selection logic and list order stay as they are. A test should check that "TYPE_PRODUCT" yields the product labels and that null or any other range yields the area labels. It should also check that the types are ALL and SELECT_SPECIAL, in that order, and that selection follows the type, with null selecting neither.